The map car-detail dialog binding does not compile. Every view lookup in its bind step refers to ids through `R.Id`, but the project's resource ids live under the standard lowercase `R.id`. As a result, the module fails to build, and the dialog that shows a vehicle's plate, state, battery, mileage, lock controls and related details cannot be shown at all. I want these lookups to resolve against the real resource id class, with each view bound exactly as before. Other screens that use a similar wrong prefix should build again too.

The bind method of `DialogMapCarDetailBinding` walks a fixed sequence of view lookups inside a `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the first absent view in that order is the one reported. All of those assignments read from `R.Id.*`, such as `R.Id.img_arrow`, `R.Id.imgLoading`, `R.Id.tv_vin_number` and `R.Id.whiteSpace`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile.

The fix is to point every lookup at `R.id` and change nothing else. I could introduce an alias or a wrapper class named `Id` to satisfy the existing references. That would hide the mismatch rather than fix it, and it would drift as soon as the layout gains or loses an id. Using the framework's own class keeps the binding tied directly to the layout's `android:id` values, which is what a binding class is meant to reflect.

The existing comment warns that the id names are inconsistent. Some are snake case, like `img_arrow`, `llayout_sale` and `tv_car_plate_number`. Others are camel case, like `imgLoading`, `isRentalOrbind`, `llayoutOnlineStatus` and `tvOnline`. I must change only the class segment and leave each field name exactly as it is, because renaming any of them toward one style would break the match with the layout XML. `whiteSpace` is typed as a plain `View`, so its lookup accepts any widget type and needs no cast change. The lookup order and the null checks that break out of `missingId` stay as they are, so error reporting for a missing view behaves the same.

The same kind of broken prefix shows up elsewhere. `ETCApplyCarListAdapter` and `ETCApplyDetailCarAdapter` use `R.IdRes2` in their `holder.findView` calls. `DrawBillLayoutBinding` and `DialogIllegalHotspotDetailBinding` use `R.IdRes2` in their bind steps, and `ItemlistPurchaseRecordBinding` uses `R.Id`. All of these need the same switch to `R.id` for the module to build. There may be more files with either prefix, so I should search the whole project for `R.Id.` and `R.IdRes2.` rather than trusting a partial list.

One thing worth checking is whether each referenced id actually exists in the layouts after the switch. The earlier wrong prefix would have stopped compilation before any missing-id problem could surface. Now a typo or stale id will appear as an unresolved `R.id` field at compile time, which is what I want. I also need to confirm that the `R` import in each file points at the app's own package and not `android.R`. Otherwise ids like `tv_address` would not be found.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the car-detail dialog layout and call `bind`, asserting that it returns a binding with non-null fields for all the views, including the snake-case and camel-case ones. A second test should inflate a layout missing one of these views and confirm that the thrown exception names that view's resource, which pins down both the lookup order and the `id` tracking. The same inflate-and-bind check is worth running for the other bindings and adapters touched by this cleanup.